The two boolean flags on the graph panel that turn derivative overlays on and off are named `boo` and `boo2`. That says nothing about what they control. They should carry meaningful names tied to the "moshtag" checkboxes, so that readers of the drawing code and of the checkbox handlers understand them.

Jadval holds two booleans, `boo` and `boo2`, both false by default. Its paint code checks them before drawing the dotted first-derivative trace and the second-difference trace. Every graphing window, including Graphic1maj, Graphic3maj and the one holding the static Ebarat, copies a checkbox state into these fields and repaints. The checkbox driving the first flag is already called `chckbxMoshtag`, so the field names are the odd ones out. I'm renaming them to `moshtag` and `moshtag2` to match that vocabulary, not inventing a new naming scheme. I'm not wrapping them in setters either. The rename alone keeps the scope small, and no behaviour changes.

The fields are package-private and written directly, so every assignment site has to change together. That means both listeners in each window, plus the two `if` checks in Jadval's drawing code. The comments that mention `boo` or `boo2` need updating too. I should also search the project for any remaining references to the old names before calling this finished. There is no logic change to test. Compiling cleanly is the main check, plus a manual toggle of each checkbox to confirm that each overlay still appears and disappears on repaint.